The Robolectric job tests leak state from one test into the next, and each suite works around this on its own. Activities started by a test stay alive afterwards, so their presenters keep listening on the static RxBus and can react to a later test's events, such as a WeChat payment result. The picture library's double-tap guard can also remember a tap timed by an earlier test's clock. Every test should start clean, the way a fresh Android process would. Tests that act as WeChat replying to the app's wxapi activities should also share one way of doing it instead of copying the code.

Today JobBase starts activities through static start and follow helpers. They call Robolectric.buildActivity(...).setup().get(), idle, and return the activity. The controller is thrown away, so nothing is ever destroyed. The presenters subscribe to the static RxBus in their constructors and only leave it when their activity is destroyed. They therefore outlive their test and can answer a later test's bus traffic. HousekeepingTest has worked around this with its own static STARTED list, an @After that destroys everything in it, and shadowing start/follow methods. ReleaseTest resets RxBus.sDefault and DoubleUtils.clicked in its own @Before. PersonJob resets DoubleUtils.clicked inline before clicking into the person tab. That gives three copies of the same idea, each covering only its own suite.

The cause belongs in the base class, so the fix goes there. I keep the list of ActivityController instances on JobBase as an instance field, and start records every controller before calling setup. stopServer already runs idle in @After, and after that it destroys each recorded controller. Destruction happens after the final idle, so pending work still runs against live activities. It also happens before RxJavaHooks.reset and server.stop. Because the list is per instance, it needs no clear step; HousekeepingTest's static list did need one. This forces start, follow and the one-argument start to stop being static. Their callers are subclass instance methods, so that should be fine. HousekeepingTest's static wechatAnswers and LoginTest's static wechatReplies have to become instance methods too. Any other static helper in the subclasses that calls start still needs a look.

Destroying activities handles well-behaved presenters. But a leaked subscriber from elsewhere, or an activity that never reached setup, could still sit on the bus. So I also move ReleaseTest's reset into a JobBase @Before. It nulls RxBus.sDefault so the next getDefault builds a fresh bus, and sets DoubleUtils.clicked to false. Together these act like a fresh process. Going only through reflection would hide leaks rather than clean them up, and going only through destruction would miss the static guard flag, which has nothing to do with any activity. Both are needed. PersonJob keeps its one-second looper idle, because it still has to get past the guard within a single test. Its reflective reset becomes redundant and goes away, along with ReleaseTest's and HousekeepingTest's duplicates.

LoginTest builds a WeChat reply by hand. It serializes the BaseResp into a Bundle with the message token, fills MMessageActV2.Args, and sends it from a ContextWrapper that reports the WeChat package name. Then it starts whatever intent landed. HousekeepingTest does the same for PayResp. I lift this into one protected wechatSends(resp, entry) on JobBase. It also sets targetClassName to the entry class, so one helper serves both WXEntryActivity and WXPayEntryActivity. The content becomes the plain "weixin://sendresp". The started activity goes through start, so it is destroyed with the rest. The helper asserts that send returned true, so a mismatch in the SDK channel fails loudly.

One edge case is an activity already finished or destroyed by the test itself. I'd expect calling destroy on its controller to tolerate that, but it should be checked. Another is the order of the @Before methods within JobBase. startServer and the reset don't depend on each other, so their order doesn't matter.

The existing suites are the tests here. Run together in one JVM, the HousekeepingTest cancelled-payment flow must not trigger a leftover presenter from another test. The release and person-tab flows must pass without their local resets. LoginTest's WeChat cases must still reach WXEntryActivity through the shared helper.